The settings screen's dialogs (identity, capture toggle, role, route policy, vehicle profile) have no working "Cancel" button. The shared dismiss-button lambda does not handle their case indices. Users should be able to cancel any of these dialogs the same way they cancel the project and daily-operations dialogs.

yy1 is a shared lambda that switches on a case index. For cases 11, 12 and 13, among others, it calls RouteContent.cancelButton with onDismiss and the composer's real handle, which renders a "Cancel" button that runs the dialog's dismiss callback. The settings dialogs are meant to use indices 15 to 19, but the switch has no branch for them. They would fall to whatever the switch does with unknown indices, which I still need to check, and would not get the cancel button.

The simplest fix is to add 15 through 19 to the existing fall-through group that calls cancelButton. A separate branch would only duplicate the same call. I also update the class comment to list them. A thin ContentWrapper subclass gives the settings screen a readable name to construct. The settings dialogs' callers need to pass these indices. A test should check that each of 15 to 19 renders the cancel button and invokes onDismiss, and that case 14 and the existing cases behave as before.